Screens still import colour constants from the old app-level constant package and the logger from the old skel utils package. Those sources are being retired in favour of a shared theme module and the skel library's extension logger. This file should compile against them without any change in behaviour.

Right now this fragment, a barcode-scanning screen built on BaseFragment, ViewfinderView and BarcodeDecoder, pulls ColorConstants from ai.ling.luka.app.constant and Logger from ai.ling.skel.utils. The same migration is happening across many files. Those point colour references at app.ui.theme.ThemeColors and logging at ai.ling.lib.skel.extension.Logger2. I could rename every ColorConstants and Logger use in the body, but aliasing the imports to the old names keeps the file body untouched and matches what the sibling files do. That keeps the change small and easy to review.

The risk is that the aliases only work if ThemeColors exposes every colour member this file reads and Logger2 offers the same call signatures. That still needs a look wherever ColorConstants or Logger is used here. BarcodeDecoder and FileUtils stay on ai.ling.skel.utils for now. A compile of this module is the real check, plus a quick look that scanner colours and log output are unchanged.